The stroke panel's "Clear all strokes" button and the annotation panel's confirm button each build their own label and icon inline. So the confirm button shows a different check icon than the shared one, and the clear label lacks the error color. Both panels should use the shared visuals so the UI looks the same everywhere.

This file already has two small composables. ClearAllStrokesLabel is a RowScope extension that renders the clear_all_strokes string in MaterialTheme.colorScheme.error. OkIcon draws Icons.Filled.Check with the ok string as its content description. Both are private, so the PDF annotation screen cannot use them. It writes plain Text for the clear button and Icon(Icons.Filled.Done) for the annotation confirm button, which is how the visuals drift apart.

I will make both internal rather than copying their bodies into the other screen, because copies would drift again. Internal keeps them inside the module. Then StrokePanel's TextButton can call ClearAllStrokesLabel from its RowScope content, and AnnotationPanel's IconButton can call OkIcon. The Done import in that screen becomes unused and should be dropped. One visual change follows: the clear label now always uses the error color, even when the button is disabled because there are no strokes. That is probably worth checking. A UI test should check that the clear button text is the clear_all_strokes string and that the ok content description still appears on the confirm button.